The audio mixing screen no longer builds. The shared core library has renamed its utilities package from "utils" to "util", with the loading helper now going by a new name. The player library has made the same rename, and its time helper is now called TimeUtil. The drag-to-reorder callback has renamed its listener setter. The project is also dropping Kotlin synthetic view imports. The mixing screen has to compile and behave exactly as it does today, like the other activities being moved onto the same library versions.

Right now MixActivity pulls AppLogger, LoadingUtil and ScreenUtil from cn.talrolor.appcore.utils and TimeUtils from cn.brivonix.playerlib.utils. It gets titleText, audioList and processBtn through the activity_mix synthetic import, and it calls setOnItemMove on ItemMoveCallback. The libraries now expose the first three classes from cn.talrolor.appcore.util, with LoadingUtil renamed to LoadingDialog, and TimeUtil from cn.brivonix.playerlib.util. The synthetics plugin is going away, and the ItemMoveCallback setter I need here is setOnItemMoveListener. So every one of these references breaks.

I want the smallest edit that keeps the body untouched. I'll import LoadingDialog under the alias LoadingUtil and TimeUtil under the alias TimeUtils, so existing call sites stay as they are. ExtractActivity imports LoadingDialog directly, but aliasing keeps this file's change down to its imports. For views I'll add private getter properties that call findViewById with the same names the synthetics gave, typed as TextView and RecyclerView. CutActivity, AudioActivity and VideoActivity are being converted the same way. One edge case is that a getter does a lookup on each access rather than caching. That is fine for these few views, but the properties must not be read before the layout is set, which the synthetics also required. I still need to check that processBtn really is a TextView in activity_mix, or the cast will fail at runtime.

The empty reorder lambda keeps its (fromPosition, toPosition) shape; only the setter name changes. A test should launch the activity and confirm the title, the list with drag-to-reorder and the process button all still work.